The report list's view holder should state plainly that every row view it looks up must exist. A row layout missing `txtKey`, `viewBottom`, `txtValue` or `lnParent` should fail at once when the holder is built, not later when a row is bound. The other view holders should follow the same rule.

Today `ViewHolderReport` declares four non-null properties and fills each straight from `itemView.findViewById`. Whether a missing id is caught, and where, depends on how Kotlin reads that Java method's nullability. It is not visible in this file. The class comment already promises that construction fails on the non-null types. I want the code itself to carry that promise, so a layout that lacks one of the ids throws a clear null-pointer error in the constructor.

Adding `!!` to each lookup does that and keeps the property types unchanged, so callers need no edits. Making the properties nullable, or using `lateinit`, would push the failure out to binding time. I'm applying the same change to `ViewHolderAnswer` and using it in the new `ViewHolderDownloadFile`, so the holders stay consistent. A test should inflate the real row layout and get a holder with all four views. Building the holder from a view without one of the ids should throw during construction.